When a user submits a link on the link copy screen and the request to the video-to-words service fails, the app gives no feedback. If the server answers with anything other than 200, or the request throws (no network, timeout, bad response), the loading indicator stays visible and nothing is shown to the user. The screen looks stuck forever. We want any failed request to hide the loading view and show a short "request failed, please try again later" message. The connection and writer should also be cleaned up whatever the outcome.

Right now the background thread opens an HttpURLConnection, writes the session id and the encoded URL through a BufferedWriter, and closes the writer. Then it checks getResponseCode(). Only the 200 branch posts anything to the UI thread. A non-200 status falls through silently. Any exception is only printed with printStackTrace. In both cases llLoadingView, which the success path presumably hides, stays visible, so the user is left looking at a spinner. The connection is never disconnected, and if write throws, the writer is never closed.

I'll add one small helper that posts to the UI thread with runOnUiThread, sets llLoadingView to GONE and calls showToast2 with a failure message. I'll call it from a new else branch on the status check and from the catch block, so both failure routes behave the same. One helper is better than copying the Runnable into two places. To clean up, I'll move urlConn and bw out of the try so they start as null, then close the writer quietly and call disconnect in a finally. Closing the writer a second time after the normal bw.close() should be harmless for a BufferedWriter, so the explicit close before reading the response can stay. It is still needed to finish the request body. The stale comment saying non-200 posts nothing also needs updating.

Edge cases: if the success path itself throws after reading the stream, for example while parsing the result, the catch now shows the failure toast, which seems right. If the activity is finishing when the callback runs, the helper touches views on a possibly destroyed activity, and the existing success path probably has the same exposure. A test should check that a non-200 response and a thrown IOException each hide the loading view and show the toast exactly once, and that disconnect is called in every case.